The creator home tab is only tested at the view-model level. WalletTest builds an AudioSettingsState directly to check period stats and availability toggles, and CheckInTest drives the same model for check-ins. None of this shows what a creator actually sees or taps on screen. I want the creator home behaviour covered end to end through the running app: availability toggles, periodic check-ins, and per-period stats. The view-model-only duplicates in the wallet and check-in suites should go.

WalletTest currently holds a creator-home case. It signs in with a creator flag on its signIn helper, records an audio call and a video call in the backend, and builds AudioSettingsState around the repository and a CheckInScheduler. It then checks CreatorStats for the default period, switches to StatsPeriod.WEEK, expects 130 coins earned and AudienceCounts(1, 1), and toggles audio off. That case is the only reason the wallet suite imports StatsPeriod and lets signIn take the creator parameter. CheckInTest has a similar view-model-driven case for periodic check-ins.

This coverage is moving into a new UI-driven CreatorHomeTest. It launches MainActivity, waits for the rendered stats, taps the "Video calls" tile, and checks through the backend that availability and check-ins follow. With that in place, the WalletTest case duplicates it while bypassing the screen, so I am deleting it rather than keeping both. I am not adapting it to the UI either, because the wallet suite should stay about wallet behaviour.

Once the test is gone, the creator parameter on signIn has no caller. I am dropping it and calling backend.addUser(id, id) plain. The StatsPeriod import goes with it. The remaining wallet tests are unaffected, since they never passed creator. The assertions being dropped are the default-period summary of 5/0/40, the week total and audience counts, and the toggle effect. The new test has to pin those down through the rendered text: it already waits for the 5/0/40 stats and a check-in that repeats after 15 minutes. The other period's stats are probably checked further down in it, which I should confirm.